Two things go wrong on the e-shoppings deals list. If I pull to refresh while the next page is still loading, the two loads race and the list can end up wrong. The refresh should wait for the page load to finish and then reload from page 1. The loading footer also should not react to taps. Separately, the "source" label in the filter bar stays visible after I switch to the bargains tab, where it means nothing. Only the labels for the current tab should show.

The e-shoppings test now scrolls to row 4, waits for six items, and only checks that page 2 was requested at some point. It never says what happens when a refresh arrives while that page-2 load is in flight, and it never checks the footer. So the test would pass even if the two responses came back in the wrong order or the older response overwrote the refreshed list. I want the test to pin the order. I clear the recorded requests, make sure the footer at position 4 takes no taps, and call onRefresh on the fragment while the next page loads. Then I expect exactly two item requests, page 2 first and page 1 second, with the list back to five items. After that, scrolling again should still bring it to six.

For the filter bar, the category, separator and order views already toggle when the tab changes, but the source view probably does not. The visibility code in FaveActivity shows this same gap, and the main screen likely has it too, so that still needs a look. The test checks that the source label is visible on the e-shoppings tab and GONE after switching to page 0.

The same ordering assertion belongs in the bargains and search keyword tests, so the behaviour matches across lists. The helpers for counting requests per path and probing footer taps probably belong in the shared test base, and I need to check that they exist there.